When a user opens the set-user-info screen with no cached profile, things go wrong. The cache load passes a null user into the stream. The style and ability label strings are probably never filled in. Tapping the label button in the style popup with nothing picked should then just show "请选择至少一个标签", but it likely fails instead. This screen should work for a fresh user.

SetUserInfoActivity loads the profile by creating an Observable. Its subscribe calls emitter.onNext(UserCache.getUser(userId)) and never completes. If the cache has nothing for this userId, that is onNext(null). RxJava 2 rejects null items, so the stream probably ends in an error instead of doing nothing, and the onError handling still needs a look for toasts or crashes. I will emit only when cachedUser is non-null and always call onComplete, so an empty cache becomes an empty stream. That seems cleaner than a placeholder UserBean, which would fill the fields with fake defaults.

The second problem is in the label confirm handler. It checks styleEnum.equals("") or abilityEnum.equals(""). With no profile these fields are probably still null, so the check would throw before the toast. TextUtils.isEmpty covers both null and "" and keeps the meaning for real empty strings.

The test should set userId to an uncached id like "u9" and set up the activity. It should wait briefly and assert that no toast appeared, which catches an error path. Then it taps set_rl_style, taps btn_label in the latest popup window, and asserts the toast reads "请选择至少一个标签".